The curve model's name handling calls a generic `WellEditSession.normalize` helper. The session's normalization API is being renamed so the method says it normalizes names. Update this model's callers to match, so that selecting by name and renaming keep working after the rename.

In `AbstractCurveModel`, `selectByName` normalizes the incoming name with `WellEditSession.normalize` and then matches it against each `VolumeStyles` entry's `volumeState`. The rename path also normalizes the name the same way first, trims it, and compares it with the current holder value. Both depend on that static helper. The helper is being renamed to `normalizeName` in `WellEditSession`, which makes it explicit that it works on names. So these two call sites have to follow the rename, or the class stops compiling.

I'm making a plain rename at both sites rather than keeping a deprecated alias. Keeping both names would leave two entry points that could drift apart. The behavior should stay identical, provided the helper body itself is unchanged, which I still need to confirm in `WellEditSession`. Other callers of the old name elsewhere in the project probably need the same update. A test should check that `selectByName` still finds a style whose name differs from the input only by what normalization removes.